UI code across the app hands work to the main thread through the in-house `schedulers.MainThreadScheduler` wrapper. Callers reach it in two ways, `mainThread()` and `get()`. Every main-thread observation should use RxJava's standard Android main-thread scheduler instead, so there is one consistent, well-known way to do it.

In DocsScreen, both the view-state stream and the effects stream call `observeOn(MainThreadScheduler.mainThread())` before they subscribe. Other classes do the same, and some, such as TransferViewBase and TransferTrigger, use `MainThreadScheduler.get()`. The wrapper adds an indirection with two spellings. RxAndroid's `AndroidSchedulers.mainThread()` already provides the same thing. I'll swap the import and each `observeOn` call one for one. That keeps `distinctUntilChanged` on states, the undeduplicated effects stream and the error handlers exactly as they are.

Any remaining `MainThreadScheduler` users in files I haven't touched still need a check. The wrapper probably can't be deleted until they are migrated. I also need to confirm the rxjava3 android artifact is a dependency of every affected module. If unit tests relied on the wrapper to swap in a test scheduler, they will now need `RxAndroidPlugins` to override the main-thread scheduler. A test should pin down that states and effects are still delivered on the main thread.